The police penalty repository implementation holds a remote data source but gives callers no way to reach it. Nothing in it starts a penalty inquiry or loads the penalty constants, so the domain layer cannot use either feature through its repository. Both operations should be available on the repository and return the remote layer's result unchanged, success or error, wrapped in DataResult. The constructor's null check should also use the standard Kotlin parameter check.

Right now PolicePenaltyRepositoryImpl only has a constructor. It null-checks ppRemoteDataSource and stores it in a final field. The check goes through RtlTextKt.checkNotNullParameter, whose role is unclear. I'll switch it to Intrinsics.checkNotNullParameter, which is what DataResult$Error, TextMapper and the car service mappers now use. The remote data source now wraps its results: createPolicePenaltyInquiry and fetchPolicePenaltyConstants both return DataResult through apiRunner.invokeSuspended. The repository has nothing that exposes them. The PolicePenaltyRepository interface probably needs to declare both methods in the same suspend shape, and I still need to check that its signatures match.

Each method forwards its Continuation straight to the data source and returns whatever Object comes back. That keeps the suspend contract intact: a suspended marker or a finished DataResult both pass through untouched. I could unwrap Success here or remap Error into something else. I won't, because DataResult already lives in core.domain, and the domain side should decide what to do with an error body. Keeping this layer a thin pass-through also avoids mapping logic in two places.

A test should fake the data source and check three things. A Success result comes back as the very same instance. An Error keeps its errorBody. The request body reaches the data source unchanged. A second test should check that constructing the repository with a null data source fails and names "ppRemoteDataSource".